In the screen for adding a custom remote, the view setup still casts the result of every findViewById call to TextView or EditText. With current Android APIs these casts are redundant, they clutter the code, and lint flags them. The setup should read cleanly with no change in behaviour.

Right now initViews looks up btAddCustom, tvSend and tvPara with explicit (TextView) casts, and etManufacturer, etModel and etYear with (EditText) casts. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts only add noise. That holds as long as the compile SDK is recent enough, which I probably should confirm in the build configuration. I'll drop the casts and keep the lookups themselves unchanged. I'm not switching to view binding or annotation-based injection, since that would touch the layout wiring and a lot more than this cleanup calls for.

The fields keep their declared types, so every assignment still resolves to TextView or EditText. The currentYear read and its comment stay exactly as they are. No other code has to change with this. There's no new behaviour to test. A build with no new warnings, plus the screen inflating and accepting input as it did before, is enough to confirm it.